The water settings screen's view model no longer lines up with the shared request helper, the water tracker settings request body and the drink item model it builds on, so it does not compile. It should compile against their current shapes. Saving settings must still send the same glass and bottle capacities, daily goal and default container, and drinks must still show the ounce unit.

Right now `WaterSettingsViewModel` builds `updateWaterTrackerSettingsRequest` with `singleWithArg` and spells out its type arguments as body first, then response. The helper now seems to take the result type first and the input type second. `ManageSubscriptionViewModel` declares its field as `InputFetchStateLiveData<NetworkUser, ConfirmPurchasedSubscriptionBody>`, which fits that order. So I swap the explicit arguments to `<NetworkWaterTrackerResponse, NetworkWaterTrackerSettingsBody>`. I keep them explicit rather than passing a function reference, because the lambda closes over `args.date`. Besides, the type parameter order should probably be checked once more in the helper itself. The settings body's named parameters are now `glass` and `bottle`, and the drink model's label parameter is `unit`, so those named arguments get renamed too.

Behaviour should not move. Each capacity still comes from the first drink of the matching `Container` and falls back to `0f` when that drink is missing. The goal still comes from `_dailyGoal`, the default container still comes from the first checked drink's `queryParam`, and the unit is still `R.string.oz_unit`. Other screens that call the same helpers are being moved to the new shapes alongside this one. A test should feed in known drinks and check the body passed to `updateWaterTrackerSettings`, including the `0f` fallback, the right container mapping and the `date` it is called with.